In the customer-selection list for after-sales editing, and in several similar customer lists, two things go wrong. When the server returns an error code, the pull-to-refresh or load-more spinner never stops, and only a toast appears. Also, a row for a customer without a salesman can show the previous row's salesman, because rows are recycled. Both are misleading and should be fixed.

In the response handler of AfterEditSelectCusActivity, the success branch ends the refresh or load state and updates alv_data. The else branch only shows a toast built from DDZResponseUtils.GetReCode. The list is left stuck in its refreshing or loading state. The `what` value already tells which request started the call, 0 for refresh and 1 for load more. So I can call onRefreshComplete or onLoadComplete on that value before the toast. That is simpler than reorganizing the whole callback. Any other value of `what` leaves the list as it is, which matches the success path.

In the adapter, tv_saleman is set only when item.salesman is non-null and non-empty. A recycled view keeps whatever text it had before. An else branch that sets an empty string fixes this, and the comment should then describe the new behaviour. The same two patterns recur in the other customer-manager fragments and need the same treatment.

A test should check two things. First, an error response with what 0 or 1 ends the matching indicator. Second, a row without a salesman shows empty text after it is reused.